The AP device connection code still reaches shared state through Java-style getters and static getInstance calls: the config info, the connect-device callback and the event-report singleton. These access points are being moved to Kotlin property syntax, and the BLE connection and other modules are moving with them. The AP connection needs to build and behave exactly as before against the updated base class and report singleton.

In ViotApDeviceConnection, two code paths use the getter forms. The progress handler stores the did into getConfigInfo().commonDevice, but only when connectStep is 100. The device-configure callback does three things. It reports APP_CONNECT_RESULT through ConfigDeviceEventReport.getInstance() when progress is 100. It fills status, progress, errorCode and msg into getConfigInfo(). It then passes that object to getConnectDeviceCallback()?.configDevice. BaseDeviceConnection already holds configInfo as a property, and ConfigDeviceEventReport is moving to a Kotlin-style `instance` accessor. The explicit getter and getInstance calls therefore no longer fit the new API and need to become property access.

This is a pure rename. I keep the null-safe call on connectDeviceCallback. I keep the single report on progress 100 and the did assignment only on success. The BLE connection and the base class get the same treatment. The remaining getConfigInfo and getInstance call sites across the project still need checking so the build compiles. A test should pin down three things: the callback receives the configInfo object carrying the given status, progress, errorCode and msg; the did is set only at step 100; and the connect-result event fires once, at progress 100.